In chat system cards, claps and user-intent notifications do not render or update properly. When a claps or intent-matched card is built, its bubble tries to reach the surrounding chat list before the card is attached, so it finds nothing. Separately, updating the referenced message looks up the wrong per-item field, so the matching item is never found. Both notification types should show and update correctly.

For the claps content types (CONTENT_TYPE_FIRST_CLAPS_NOTIFICATION, CONTENT_TYPE_SECOND_CLAPS_NOTIFICATION, USER_INTENT_MATCHED), the card creates a ClapsView, calls addClap on it right away, and only then adds it. The bubble apparently needs to find its containing list. At the moment addClap runs, the list has not yet added this card, so that lookup probably fails. I could try to change ClapsView to resolve the list lazily. It is simpler to keep its contract and defer the call: add the view first, then post addClap onto the view's message queue. By the time the runnable runs, the list has attached the card. I capture the view and the JSON object in final locals for the runnable. One edge case needs care: the runnable must not depend on mContent still being the same view, since setContent could run again before it fires.

In the update loop over the adapter's ChatListItems, the code checks getExtraData for a WaLabChatModel. The model now lives behind getModel, so I switch both the instanceof check and the mMessageId comparison to it. Other callers that set or read extraData probably need the same review. A test should check two things. First, the clap is added only after the card is attached. Second, the item whose message id equals refer_msg_id gets its data model updated.